The HistoryService interface declares its nullability wrongly for how callers use it. Callers can have a null item ID or media item. The last played item or start position may not exist. Card observables should never emit null. The signatures should match real usage so callers can pass and handle these cases without forced casts or crashes.

HistoryService currently takes a non-null itemId in getHistoryObservable and getStartPositionObservable, and a non-null ICommonMediaInfo in saveMediaPosition. Yet it declares the history card stream as emitting ViewModelCard?, the start position as a non-null Int, and getLastPlayedItem as always returning a LastPlayedItem. The player service probably keeps positions keyed by nullable IDs now (its itemPositions map is HashMap<String?, Int?>), and currentMediaInfo is nullable. So callers pass values that may be null. They also get back a position or last-played item that may truly be absent. I flip the nullability. Inputs become nullable. The card observable emits a non-null ViewModelCard, and the start position and last played item become nullable.

The implementation has to be updated as well. It must handle a null itemId or item, most likely by emitting nothing or returning early, and it must return null when nothing has been stored. Callers of getLastPlayedItem and getStartPositionObservable now need null handling, and callers that filtered null cards can probably drop the filter. Tests should check that a null itemId does not throw, that a missing last played item returns null, and that saveMediaPosition with a null item is a no-op.